The thumbnail-making routine in the resized-photo servlet reports success when it has actually failed. If the image cannot be decoded, or an exception escapes the resize, store or send steps, it still returns true, so callers believe a thumbnail was stored and sent when nothing was. It should return false for every real failure. The one exception is a failed companion-record insert, which should stay a logged warning that still counts as success. The doc comment should state exactly which cases return false.

Today `makeThumbnai` returns false only on a few early paths: the resize fails with no fallback, the default picture cannot be read, or the storage write fails. Two other failures end in `return true`. The first is the branch that logs "Make thumbnail error (…) fail!", which is reached when `ImageIO.read` yields null because no reader accepts the stream. The second is the outer `catch(Exception e)`, which logs and then falls through to the final `return true`. That catch also receives any non-`ClientAbortException` thrown while sending the response, because the inner catch rethrows those. So a null image or an unexpected exception is reported upward as success, and the doc comment states this outright.

The fix is to return false on both paths. I considered adding a flag and setting it on each branch, but the method already uses early returns, so changing the two `return true` statements to false is the smallest edit. It also keeps a single fall-through exit for the exception case. One thing to confirm: once the final statement becomes `return false`, the normal success path has to return true inside the try. If it instead relied on falling through to the end, every successful call would start returning false, so I need to check that first. A client abort while streaming is only logged and does not rethrow, so it should keep reaching whatever the success path returns. I also want the failed database insert to stay logged-only and return true, as the comment states. The doc comment and the two inline comments need updating to match.

I should also look at each caller to see how it reacts to false, for example whether it writes a fallback response that could collide with bytes already sent. Tests should cover four cases: an undecodable stream returns false, an exception during the store or send steps returns false, a client abort does not turn into false, and a failed insert still returns true.